The Building class hardcodes a 240×400 screen. It uses 240 to centre the "perfection" image and 400 as the point where a falling block counts as gone. On devices with another resolution the image is off-centre and blocks stop at the wrong place. These bounds should follow the shared screen dimensions.

Right now Building.paint centres imgPerfection with (240 - width) / 2. fallen() returns false once tempStory.getBlockY() is greater than 400, and otherwise drops the block by 10. Both literals assume one screen size. The same 240 and 400 literals are spread across Box, Totem, GameManager, MainMenu, ProgressBar, Zombiestream and TwistMidlet, so I'm replacing them together with GeneralInfo.SCREEN_WIDTH and SCREEN_HEIGHT from com.torsato.app. Building needs that import. Calling getWidth() on the Graphics or canvas would tie this logic to a drawing context that fallen() doesn't have, so one shared constant is simpler.

The condition stays a strict greater-than, and the 10-pixel step stays as it is. If the constants hold 240 and 400, nothing changes on the current target. The javadoc on fallen() still says 400 pixels and probably needs rewording. One TwistMidlet still computes the bottom ad from 320, which needs a separate look. A test should check that fallen() keeps returning true until blockY passes SCREEN_HEIGHT, and that the perfection image's x equals (SCREEN_WIDTH - width) / 2.